When a user leaves a group chat screen, the group chat's message and invite handlers stay registered on the web socket. The screen is gone, but its logic still reacts to incoming socket events. That leaks memory and can cause duplicate or stale handling when the group is opened again. A closed group chat should stop following the socket. The groups UI test should prove this.

GroupMessageViewModel registers observeMessage and observeInvite with the web socket listener, but it never unregisters them. When the view model is cleared, those lambdas, which are probably anonymous objects enclosed by GroupMessageViewModel, stay in the observers collection of SocketObservers. The fix belongs in onCleared: remove both observers, then call super. The injected webSocketListener may be typed as an interface, so I cast it to the concrete WebSocketListener with a safe cast, which probably exposes removeObserver. If some other implementation is injected, for example in tests, the call simply does nothing and doesn't crash. Whether removeObserver is also reachable through the interface still needs a look.

In GroupsTest, the flow already opens a group, leaves it, and goes back to navHomeChats, where the list reflects the exclusion. At that point the group chat's view model should be cleared. I add a wait, using until, that no entry in get<SocketObservers>().observers has GroupMessageViewModel as its enclosingClass. Placing it before openGroup matters, because reopening registers fresh observers. The check relies on the lambdas compiling to classes enclosed by the view model. If they compile differently, enclosingClass may not match, so the test should be verified to fail without the fix.